The focus-moving coroutine body, like its sibling coroutine classes, routes result checking through a project-local helper and implements a raw Function2. It should rely on the standard Kotlin runtime directly and declare a typed Function2, so these classes read consistently and build against the real library types.

Today VisibilityCollector imports ResultUtils from app.layout.measure and calls ResultUtils.throwOnFailure at the top of invokeSuspend. It also implements a bare Function2. The other coroutine bodies around it are being moved the same way, onto kotlin.ResultKt and the kotlin and kotlinx types. Keeping a private helper here would leave this class as the odd one out, and it would depend on a utility that probably only existed to shadow the standard one. So I am switching to ResultKt.throwOnFailure, which does the same job: it rethrows a failed resume result before the body runs.

The rest of invokeSuspend stays as it is. That covers the visible check, the owed-focus flag, and the later focusRequester request followed by onComplete. I'll type the interface as Function2<Object, Object, Object> to match its siblings.

Some things still need a look: whether create and invoke in this class already use the standard names, and whether ResultUtils has other callers left. A test should check that a failure result passed to invokeSuspend throws before any state or focus changes, and that a success result keeps the existing focus behaviour.